The JDBC and MyBatis adapters resolve a table's id column through a global map keyed by fully qualified class name, bypassing the active dialect. An unregistered class probably fails here. The id name should come from the configured dialect, consistent with how columns are resolved.

Right now getTableIdName in DB_Adapter_JDBC calls DBTClassMap.get(table.getName()).getIdName() and only passes the result through dbType.h_c for quoting. The existing comment says this plainly: the lookup goes by class name, not through dbType. If the map has no entry for the class, that get probably returns null and the call throws. Even when it works, the dialect's own view of the table is ignored. DBFunTools now maps getter references to DBA_TableField column names, matching DBType_postgresql.getAllFields. So the id name should also come from the dialect.

I plan to ask dbType.getIdName(table) directly and keep the h_c wrap. I still need to confirm that getIdName exists on DBType and is implemented in each dialect. This drops the DBTClassMap import here. DB_Adapter_Mybatis needs the same edit so the two adapters stay in step. A test should check that getTableIdName returns the quoted id for an annotated entity class, in both adapters.